When the update check finds a new version, the downloader looks for an already-downloaded APK. If one is found, it offers to install that file instead of fetching the new one, even when the file is an older release left over from a previous update. Users are then prompted to install an outdated package and never receive the current version. An existing download should only be reused if it matches the version the server currently offers.

Right now the update response gives me `appUrl` from `data.getString("url")`. Then `checkAPKExist()` decides `downloaded`. If it is true, the code treats the case as "no update" and calls `showInstallDialog()`. The only things recorded in the "version_update" preferences are the downloaded flag, the file path and the file size. Nothing ties the stored file to the URL it came from, so a finished download from any earlier version counts as current. I could compare file names or sizes, but the size is unknown until the download ends, and the name may not change between releases. The URL is the thing the server actually changes per version, so I'll store it alongside the other records.

The save routine has to write the URL next to the path and size. The reset routine has to clear it to an empty string. After the existence check, I'll force `downloaded` to false when the server URL is non-empty and differs from the stored one, so the normal download path runs. An empty `appUrl` still means no update. Upgraders whose existing record has no URL will see a mismatch and re-download once, which is fine. A test should cover three cases: a stale download with a different URL triggers a download, a matching URL offers install, and after a reset no install is offered.